When the soft keyboard shows in steps, the watcher loses track of its real height. This happens when it appears and then grows, for example when a suggestion bar is added, so the visible area shrinks more than once. The content under the focused input is then shifted by the wrong amount, and the input can end up hidden behind the keyboard. Each shrink of the visible area should add to the keyboard height, the height should go back to zero when the keyboard closes, and the position of the focused view should be judged correctly while the content is already shifted.

At present the global layout listener sets mSoftKeyboardHeight to the absolute difference between the previous mWindowHeight and the new visible height. That works for a single show from 1920 to 1120, but when the visible area shrinks a second time only the latest step is kept and the first 800 is lost. It also stores a positive "height" when the area grows, which is when the keyboard hides. I want decreases to add up: when isKeyboardShowing is true (the visible area grew, which the code treats as the keyboard collapsing) the height resets to 0. Otherwise I add mWindowHeight minus the new visible height to the running value.

The second problem shows up on the second step. The focused view's getLocationOnScreen already includes the translation applied to mParent, so the distance to the screen bottom comes out too large and the extra shift is too small. I take the parent's current translationY and remove it from location[1], so the calculation works in unshifted coordinates. When mParent is null the shift is 0. A test should cover two shrinks in a row, checking both the total height and the final translation, and then a hide, checking that the height is 0 and the translation is reset.